Once a task is revoked with batchRevocation, it is marked as abandoned, but its former handler still sees it as pending. isCurrentHandler still says the user can handle it, and it still comes back from getActivityTasksByUser and from getActivityTasks when only live tasks are asked for. A revoked task should drop out of all of these.

Today ActivityInsServiceHelper decides whether a task is pending only from taskstatus. getActivityTasksByUser filters on the handler and LIVE_STATUS. getActivityTasks, when isQueryAll is false, adds the same LIVE_STATUS filter. isHandler rejects any task whose status is not STATUS_HANDLING. Revocation sets isabandon to "1" and probably leaves taskstatus as it was, so the task still passes every one of these checks.

Changing the status on revocation would also work, but it would lose what the task's status was before it was revoked. So I add an isabandon = "0" condition next to each live-status filter, and have isHandler return false when isabandon is "1". When isQueryAll is true, getActivityTasks still returns abandoned tasks, which is on purpose. I also update the comment on validateCanHandleByCurUser. In the revocation test, after revoking, I switch to HANDLER and check that isCurrentHandler is false and that the task is missing from both lists.